ForgeMinigameScreen repeats raw numbers that already have names elsewhere: the 32 px furnace and anvil sprite size, the 14 and 17 px timing-zone widths, and the 16 px ingot texture size. Several local names are also misleading. A "w"/"h" pair actually holds half-sizes. A steam helper's parameters look like the ingot fields. A value called "angle" is really a horizontal spread. When someone tunes a sprite or zone size, these copies can quietly fall out of step. The screen should read from one source of truth, use names that say what the values are, and look and play exactly as it does now.

ForgeMinigameScreen sizes the furnace and anvil as 32 times their scale factor. The comment beside that code explains that the 32 px sprites scale by 2.5 to 80 px. The hit-timing code builds its zones from literals: green starts at 53 and adds 14, yellow adds 17 on each side, orange adds 17 more. The ingot and its glow overlay are blitted as 16 by 16 with a 16 by 16 texture size. In each case the number also exists as a named concept. The comment under the timing block even says the zones "match GREEN_ZONE_WIDTH, YELLOW_ZONE_WIDTH and ORANGE_ZONE_WIDTH", but the code does not use those names. That is the drift risk: change a constant and the screen ignores it.

My plan is to swap each literal for the named value that describes it. The furnace and anvil sizes will use FURNACE_SPRITE_WIDTH/HEIGHT and ANVIL_SPRITE_WIDTH/HEIGHT. The zone bounds will use the three zone-width constants. The two blits will pass ingotWidth and ingotHeight as both the draw size and the texture size. The Nether forge screen already computes its furnace and anvil sizes from sprite-width constants, so this brings the two screens closer together. I will leave the 53 green-zone start as it is. It is a position, not a width, and this tidy-up does not need to touch it.

Before I rely on these names, I need to confirm a few things in this class. FURNACE_SPRITE_WIDTH/HEIGHT and ANVIL_SPRITE_WIDTH/HEIGHT must exist here and equal 32, or the 80 px layout moves. The zone constants must be 14, 17 and 17, or the zones move from green 53–67, yellow 36–84 and orange 19–101. ingotWidth and ingotHeight must be in scope at both blit calls, be ints because blit takes int arguments, and equal 16. If any of them is a float, or a scaled render size rather than the texture size, I need a different value. Swapping one in blindly would stretch or crop the ingot sprite. The Nether screen's constants probably live in that class alone, so they give no guarantee here.

The renames are purely for clarity. In the debug hitbox outline, w and h hold half the width and height. Calling them halfW and halfH makes the negative-offset rectangle readable at a glance. The parameters of createSteamParticles are named ingotX and ingotY. That probably reads as, or even shadows, the screen's own ingot position fields, and the method is just told where to emit puffs. Plain x and y say that better. In the splash loop, angle is a random horizontal component added to vx, not an angle at all, so spreadX is accurate. None of these renames changes any arithmetic: the random draws, the count clamp of 30 and the lifetimes all stay as they are.

The Nether forge screen is getting a similar cleanup: redundant float casts are coming out, and its collision-sound threshold is moving to a named constant. I will keep that work separate and not borrow its names here without checking they are shared. One small edge case is float versus int arithmetic in the zone sums. If the width constants are ints, adding them to a float start still gives the same float results, so the comparisons against the marker are unchanged.

A test should pin the behaviour that must not move. The furnace and anvil scaled sizes should both be 80 px, and their left and top edges should match the current layout for a known leftPos and topPos. The zone boundaries should be exactly 53, 67, 36, 84, 19 and 101, and a marker at each boundary should get the same rating as today. The ingot and glow blits should still cover a 16 by 16 area with an unchanged texture size. A visual check with the forge debug outline on would confirm the hitbox rectangle is still centred.